The top light in SlotLight is built from the raw frame IDs 655397 and 655398. Nobody can tell what those numbers mean, and they break silently if the resource table changes. The top light should refer to the jackpot horizontal light frames by their named resource constants.

SlotLight builds its frame arrays through context.createFrameArray. The left and right lights share lightIDs but get separate arrays, so each keeps its own position and visibility. _lightTop, though, is built from a literal int array holding 655397 and 655398. Those are probably the two horizontal jackpot light frames, but nothing in the code says so. If the generated resource IDs get renumbered, this call keeps pointing at whatever frames now sit at those numbers.

I'll swap the literals for the named constants in the D resource class, D.jackpot.JACKPOT_LIGHT_HORIZONTAL_01 and _02, and import com.melverio.D. I need to check that those constants exist and still resolve to the same values, so the lights don't change on screen. The frame order has to stay the same because initAnimation cycles through the array. Where lightIDs is defined may also be worth a look for leftover literals. A quick test or visual check should confirm the top light still animates the same two frames.